The app-update and new-app notifications in AppUpdateWorker are built through a builder call, enableAutoCancel(), that is not a standard NotificationCompat.Builder method. The goal is for both notifications to use the standard builder API and still dismiss themselves when the user taps them.

In AppUpdateWorker, two code paths build a notification: one for available app updates, posted under R.layout.appclub_notification_appupdates, and one for new apps, posted under R.layout.appclub_notification_newapp. Each chains setTicker(title), then enableAutoCancel(), then a BigTextStyle built from the StringBuilder, then build(). It is unclear where enableAutoCancel() is defined. NotificationCompat.Builder's own way to dismiss a notification on tap is setAutoCancel(boolean). I will replace the call with setAutoCancel(true) in both places, so the notifications no longer depend on that unclear helper and still close when tapped.

setAutoCancel returns the builder, so the rest of the chain (the BigTextStyle and build()) keeps working as it does now. If enableAutoCancel() was a shim defined somewhere else in the project, it probably has other callers, so I still need to search for them. A test should check that both built notifications have the auto-cancel flag set.